The main tab screen still builds its welfare/sign-in tabs and its idiom quiz tab from the app's own fragment classes. The wanted outcome is that these tabs show the equivalent screens that the ad SDK provides, so the app no longer depends on its own copies.

A second problem: when a configured tab type produces no page, its tab entry still stays in the list. The tab bar and the page list then fall out of step. Only tabs that actually have a page should appear, and each must line up with the right page.

In MainTabPresenter, the tab-building loop walks the tab beans by index `j`. A switch on the tab type picks a fragment. Type 0 creates a `FuLiFragment` and records `j` as both `fuliTabIndex` and `fuliFallbackIndex`. Type 31 creates a `DynamicFuLiFragment` and records `fuliTabIndex`. Type 4 creates an `IdiomFragment`. For a non-null fragment, the loop puts the title in a bundle and appends the fragment to `fragments`. For a null fragment it does nothing, so the bean stays in `tabBeans` with no matching page. That can happen when `getRouteFragment()` returns nothing, or probably for any type the switch does not handle. From then on, positions in `tabBeans` and `fragments` disagree.

For the content swap, I use the SDK's `SceneSdkSignFragment.newInstance()` for both type 0 and type 31, and `IdiomAnswerFragment.newInstance()` for type 4. I use their factory methods rather than constructors. The index bookkeeping for the welfare tab stays as it is, and the three local imports go.

For the mismatch, I could keep a separate counter for fragment positions, but then every index stored during the loop would have to be remapped. Removing the bean in place with `tabBeans.remove(j--)` keeps one index valid for both lists. Because removal shifts the later beans down, any `fuliTabIndex` set afterwards already refers to the shrunken list. Indices set earlier come from positions before the removed entry, so they stay correct. The welfare cases always produce a fragment, so they never record an index for a bean that is then removed. I still need to check that the loop bound reads `tabBeans.size()` each pass rather than a cached length. Otherwise `j--` plus removal would run past the end. I also need to check that nothing outside the loop holds an earlier reference to the list.

A test should feed a tab list with a null-producing entry between others, for example one whose route fragment is null. It should check that `tabBeans` and `fragments` end up the same size and in the same order. It should also check that `fuliTabIndex` points at the SDK sign fragment, including when the null entry comes before the welfare tab. Another case should cover two null entries next to each other.